Several video playback problems need fixing. With autoplay on, a late interstitial ad load failure can switch away from the video being watched. After seeking while paused, pressing play can resume from the wrong place, both in the in-app player and in the full-screen player. Opening full screen can reset the app's display configuration, such as density and screen width. The share link's desktop fallback (afl) is also not pinned to the site's web address. Playback should stay on the chosen video and position, and the tests should lock all of this in.

In VideoViewModel, the interstitial ad's onAdFailedToLoad handler checks whether autoplay is on and the video has related videos. If so, it calls playNext with the first related id. That is fine if the failure arrives as the video ends. But an ad load can fail at any moment, and a late failure jumps the user to another video mid-watch. Separately, the completion path sets isAdsPlaying to true unconditionally, even when no ad is loaded. I plan to leave the failure handler empty, with a comment that the completion listener advances once the video ends. isAdsPlaying should only become true when mInterstitialAd.isLoaded(). I keep the existing advance path and do not add a second one guarded by playback state, because one trigger point is easier to reason about.

The seek problem comes from onProgressChanged. It calls mPlayerm.seekTo(progress) for user changes but never updates lastPosition. The rendering-start branch of the info listener seeks back to lastPosition whenever it is non-zero, so a stale value can undo the user's seek when playback resumes. Recording lastPosition alongside the seek fixes that. While I'm in the info listener, two related things need attention. The mute state should be reapplied to the new player when rendering starts. continuePlaying should be cleared once it has triggered onPlayClicked, so it doesn't fire again. The full-screen player and BackgroundVideoPlayer probably have the same seek-while-paused shape, and they still need a look.

VideoFullScreenActivity builds its locale and orientation override from a blank new Configuration(). A blank configuration carries default values for fields like densityDpi and screenWidthDp. Applying it probably clobbers the real values. Starting from a copy of the application's current configuration keeps everything except orientation and locale. exitFullScreen also passes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to setSystemUiVisibility, which expects View system UI flags. View.SYSTEM_UI_FLAG_VISIBLE is the right value there.

For the share link, the dynamic link builder's Android parameters are being adjusted. The test only needs to pin the outcome: the afl query parameter equals the site's web address. That sits next to the existing check of the link parameter.

In VideoTest, the existing playback test already seeks right by 500 while paused. I extend it: clicking imgPlay must start playback at progress + 500, then imgPause restores the paused state before the volume checks. The new test turns autoplay on and opens video 101. It reaches the mInterstitialAd field and that ad's adListener through ReflectionHelpers, then calls onAdFailedToLoad(null). After two idle seconds, the title must still be "Garden Songs 1" and the played media must still be the v101 file. Passing null is acceptable only because the handler does not read its argument.

The full-screen test records densityDpi and screenWidthDp before setup and asserts they are unchanged afterwards. It then idles a second so the seek bar has progress, pauses, and seeks left by DPAD. It asserts the progress actually moved, so a left seek at zero can't pass trivially. In this activity imgPause acts as the toggle, so clicking it resumes playback, and the position must equal the sought value. A final click pauses again before the existing volume and tools checks. A companion BackgroundVideoPlayer test covers the same seek-while-paused behaviour, plus a second start command replacing the overlay.